Color card amounts, and the delivery totals built from them, sometimes show long spurious decimals, such as 1.100000023841858 instead of 1.1, next to the length unit. The amounts should show exactly the value the user entered, on every screen that displays them.

On this screen, the amount text is built by passing colorCardInfo.getAmount() through BigDecimal.valueOf and then BigDecimalUtils.toPlainStr, with the unit looked up from mStockInfo or mVendorInfo depending on mVendorOrStock. The amount is probably a float, possibly boxed, since the delivery adapter calls toString() on it. If so, BigDecimal.valueOf has no float overload, so the float is widened to double first. That exposes its binary error in the digits. Float.toString gives the shortest decimal that round-trips, so building the BigDecimal from String.valueOf keeps the value as entered. Changing the model field to double or BigDecimal would also work, but it reaches much further than a display fix.

The same pattern probably exists elsewhere. It appears in the product-selection fragment's amount label and in the totalCount sum in DCOrderSendListAdapter, where the error would pile up across many rows. Both need the same treatment. Values like 1.0E-5 still parse, and toPlainStr should print them in plain form. A null amount fails either way, though the exception changes, so that is worth a look. A test should check that 1.1 and 0.3 display exactly, and that a sum of several such amounts gives the exact decimal total.